The TodosOfTheDay screen builds its saved view info with a constructor shape that ViewInfo no longer offers. When there is no detail item it also stores a null value, which ViewInfo params must not hold. Its date is stored as raw millis rather than the timezone-adjusted value other screens now use, so restored screens can land on the wrong day.

The factory in TodosOfTheDayViewController builds a ViewInfo from screen and params, with "date" set to date.millis and "detailItem" set to detailItem?.asString(). That means a null lands in the map whenever there is no detail item. ViewInfo now takes type and otherParams and holds no nulls, so I'll use a map builder that drops null entries. A missing "detailItem" key then means no item, and I still need to check that newInstance reads it with a nullable getter. For the date, EditTodo now writes "dateStart" with getWithTzMillis() and reads it back as a plain long. The coordinator's query also now builds DateTime from getWithTzMillis() instead of dateMidNight. I'll store "date" the same way, so all three agree.

The comment stays the authority on the key and value contract, and I'll add the rule about omitted keys to it. Whatever rebuilds the date in newInstance has to match getWithTzMillis, and that still needs a look. A test should round-trip the view info both with and without a detail item, in a timezone that is not UTC. It should assert that the day, the type list and queryOnStart survive, and that no null values reach the params.